When a new playlist is requested for a stream while an earlier request is still resolving, the earlier one can finish last. It then overwrites the playlist items and fires its callback with outdated data or an outdated error. The media interceptor the caller supplies is also never passed on to playlist resolution. Only the latest request should update the items and report back, and the interceptor should be honoured. Callers can then rely on what `nextItem` returns after switching streams.

Right now `generatePlaylistForStream` sets `index` to 0 and launches a coroutine on `Dispatchers.Default`. That coroutine awaits `PlaylistResolver.resolve`, assigns `items` and calls the callback. Nothing ties a result to the request that started it, so whichever resolve finishes last wins. The exception path has the same problem and reports failures from abandoned requests. `items` is also written from a Default thread and read by `nextItem` on the caller's thread without any locking. Separately, the resolve call passes `null` where the `mediaInterceptor` in scope (probably a parameter of this function) should go, so interception never happens for playlists.

I considered keeping the launched `Job` and cancelling it. But each call creates its own `CoroutineScope`, and cancellation only works if the resolve path cooperates. A result that has already arrived could still be written. A request generation counter is simpler and deterministic. Bumping it together with resetting `index` under the instance lock marks the newest request. The result is committed only if its generation still matches, and that check and the write to `items` happen in the same synchronized block. A stale exception is dropped with the same check. Marking `nextItem` and `reset` as synchronized keeps the index walk consistent with those writes. The callback stays outside the lock, so client code never runs while holding it.

Some behaviour must not change. A null result from the current request still clears `items` and reports the "cannot be null" exception. A test should start two requests where the first finishes after the second. It should check that only the second callback fires and that `nextItem` walks the second playlist. It should also check that an error from a stale request is not reported, and that the supplied interceptor reaches the resolver.